The student status change screen names its ViewPager field mVpDept, a leftover from a department screen. The name misleads anyone reading the activity. The field should get a name that says it holds the status change pages, while tabs and paging behave exactly as before.

StuStatusChangeActivity binds R.id.vp_schedule into a ViewPager called mVpDept. It sets the DefaultFragmentPagerAdapter on it and hands it to the TabPageIndicator. Nothing about departments happens here, and the pages include things like TransferSchoolFragment, so the name is probably copied from another screen. I'm renaming the field to mVpStatusChange. I'm leaving the view id alone, because changing vp_schedule would mean touching the layout XML and anything else that shares that id, and the misleading part is the Java name.

The ButterKnife ViewBinder for this activity assigns and clears the field by name. Its bind and unbind methods have to use the new name or the build fails, and the "field '...'" description strings in bind should match it. The activity's setAdapter and setViewPager calls need the same rename. It's probably worth searching the project for other uses of mVpDept on this class. A quick check should confirm the screen still shows its tabs and pages after binding.